The order cart's coupon handling is named as if it dealt with product "specs". The per-shop coupon lists, the chosen coupon per shop, the dialog that picks a coupon and the helper that lists delivery methods all carry spec, edit or promotion names. The field comments, in Chinese, say coupons and delivery methods. Anyone reading the coupon click handler or the cart adapter has to work out that "spec" means coupon, which makes it easy to misread the code. Names and comments should describe coupons and deliveries. Cart behaviour must not change.

Today, when a row in the shop's dialog is clicked, the listener looks up the clicked entry in `specLists` for `specIndex`. If its stock is not 0, it records the entry's id in `coupons.get(specIndex).selectedId` and sets `selected`. Otherwise it clears the selection, which the comment describes as `selectedId` -1. It then walks that shop's list, calls `removeAmount` for every entry still marked selected, and clears each mark. If a pick was recorded, it calls `addAmount` with the new entry's `price.amount` and marks that entry. Finally it refreshes the item adapter. The logic is sound. The problem is vocabulary: `specLists` holds each shop's available coupons, `SpecSelection` holds each shop's chosen coupon, `showEditDialog` opens the coupon chooser, and `renderPromotions` actually renders `itemGroups`, the delivery methods.

I am doing a pure rename across the cart view, the adapter, the item action listener and this listener. `specLists` becomes `couponChoices`, `CartSpec` becomes `CouponChoice`, `SpecSelection` becomes `CouponSelection`, `showEditDialog` becomes `showCouponDialog`, and `renderPromotions` becomes `renderDeliveries`. The comments change to match. Because the list fields are already typed, the raw `(List)` and `(ArrayList)` casts in the item action listener can go, along with its now-unused imports. I am keeping `OrderCartSpecClickListener` and its `specIndex` field as they are for now. Renaming the class touches its imports and construction site, and the gain is small next to the data names. I could revisit it later.

No control flow changes, so the existing edge cases must survive exactly. A zero-stock coupon still clears the shop's selection, leaves the total without that coupon's amount and marks nothing. `price.amount` must still parse as a double, or `NumberFormatException` escapes the click handler. I keep that comment rather than silently fixing it, since that would be a behaviour change. The subtract loop still removes every marked amount, so the total carries at most one coupon per shop. I still need to check the files not touched here for any remaining references to the old names.

A test should pin the unchanged behaviour. Picking a coupon adds its amount and marks it. Switching to another coupon subtracts the first amount and adds the second. Picking a zero-stock coupon removes the previous amount and leaves `selectedId` at -1. The adapter should still show the chooser text for a type-0 selection.